In the messaging inbox, a long press on a conversation should open a selection bar that offers only the actions the app supports: deleting the conversation and selecting all. Marking as read is turned off in this app, yet the bar must never offer it. Deleting should ask for confirmation, and closing the bar should end the selection. Separately, the ad's title in an open conversation's header must read clearly, dark text on a light bar. Both are user-facing and need guarding by the trade-flow test.

The trade test currently finds Luis's row in the inbox, taps it and checks that the conversation opens with his name and two messages. It never long-presses a row, so it would not catch a selection bar that offers the wrong actions. In InboxFragment, the visibility of the mark-as-read item is set from isMarkAsReadActive() through a findItem lookup by id. If that id does not match the item in the inflated menu, the lookup returns null, the safe call does nothing, and the item keeps its default visibility. That is probably how marking as read could show even though it is disabled. I am pointing the lookup at the id the toolbar routing exposes, though the name subtitleId is unclear and I should confirm that it resolves to the mark-as-read item. The test also never checks the colours of the conversation header.

The test will pin the behaviour, not the ids. After a long press it waits for mc_inbox_extra_toolbar to show. It collects only the visible menu items and asserts their titles are exactly "Borrar" and "Seleccionar todas", in that order. Comparing visible titles catches a stray item whatever its id resolves to. It then triggers the first action, waits for a dialog, and cancels it with the negative button, so the conversation survives for the rest of the flow. It closes the bar through the toolbar's ImageButton child, the navigation icon, and waits for the bar to hide before tapping the row as before.

For the header, I will read the fill colour of the app bar's MaterialShapeDrawable and the title's current text colour. I will assert a contrast ratio of at least 4.5 using ColorUtils.calculateContrast, the usual threshold for normal text. The failure message should print both colours in hex, so a regression shows what clashed. The cast assumes the bar's background is a MaterialShapeDrawable with a fill colour, which is worth checking.